The Bitmovin player fragment no longer builds against the code around it, and nothing that uses it can ship until it does. The SpotX manager no longer offers its instance as a property the fragment can read. The playlist check on a parent menu item is no longer a method on that item. Some callers only have a nullable player licence key to pass. Code outside the fragment needs to read and set the fragment's `action`. The fragment should compile again and keep the same behaviour: stopping SpotX ads on pause and on losing visibility, and remembering the playlist position.

Right now the fragment reads `spotxManager!!.spotxInstance` in its pause path and `spotxManager?.spotxInstance` when it loses visibility. In both places it only stops SpotX ads when that instance is non-null. The manager's API now seems to expose the instance through a getter, `getSpotxInstance()`, and no longer as a property, so both reads fail to resolve. I'll call the getter and leave the null checks and the calls to `stopSpotxAds()` exactly as they are. The behaviour stays the same: ads stop only when an instance exists.

The remember-spot branch calls `parentOrMe.getIfParentIsPlaylist()`. That check now seems to take the parent as an argument, probably as a helper the fragment can reach, and is no longer a member of the menu type. I'll pass `parentOrMe` in. The rest of the condition stays as it is, including the case-sensitive `"fake"` match and the non-null guard on `parentOrMe`. I still need to check that the helper's result matches the old member for TVOD playlists, because this decides whether `setCurrentItemPositionForPlayList` runs.

`configurePlayerAndPlayVideo` takes `playerLicenseKey: String`, but some callers probably hold only a nullable key. I'd rather widen the parameter to `String?` than force `!!` or a default at every call site, because a missing key should reach the player config as null and not crash. That means I have to look at where the fragment uses the key inside. Anything that needs a non-null value has to deal with null explicitly, and I can't assume an empty string is treated the same as no key. The no-argument overload that passes `""` still compiles.

`action` is private, but another class needs it, so I'll drop the `private` modifier. Adding an accessor method would be more code for the same access. The other build fixes going in at the same time elsewhere in the project are separate from this file. A test should check that pausing with a live SpotX instance calls `stopSpotxAds` and that pausing with a null instance doesn't. It should also check that a playlist parent or a "fake" parent records the current item position, and that a null licence key reaches player setup without throwing.